The account photo test in AccountJobsTest still queries users/get.json with a single user_id and expects one user object in the response. The endpoint now takes user_ids and returns a users array. The test should poll the new photo through that shape so it keeps passing.

While waiting for the new photo, the test calls users/get.json with "user_id" set to the user's id. It then reads response.user.photo and compares that photo's url with the old url and with the tag on the header's image view. The users/get.json endpoint now expects "user_ids" and answers with a "users" array, so this lookup probably no longer finds a photo. The wait then never finishes.

The fix is to send the id under "user_ids" and take the first element of response.users before reading its optional photo. Only one id is sent, so index 0 is the right user. The null check on photo stays, and so does the rest of the condition. Nothing else changes. The test should still prove that the fetched url differs from the old one and matches the image view's tag.